The overloads of DIA in Diagnostici take positional parameters named s5 and s6. These carry the field reference and the value being reported, but a reader has to trace every use to learn that. The Javadoc only says "campo s5, valore s6", and the inline comment about the field code refers to "s6". I want the parameters to have names that say what they hold, in all three overloads and in the comments, so that callers and maintainers can read the method directly. Behaviour, output format and signatures must not change.

DIA has a main overload that does the work and two convenience overloads. It appends a diagnostic line to dgn if that list exists. Otherwise, if dataImporter is set, it logs through dataImporter.registra. If the sixth argument looks like a field code (two uppercase letters, six of any character, eight digits), it also marks the matching quadro and module as invalid, using the first two characters plus everything from index 8. If neither is set, it adds an entry to elenco. In every case it returns Util.aggRc(rc, grav). The fifth argument is always used as a field label, and the sixth is used as a value in the dgn and dataImporter paths but not read in the elenco path. The names s5 and s6 say nothing about that, and the documentation has to repeat the mapping. The intent is clear, so I will rename them to campo and valore.

The rename has to be complete. The int overload takes campo plus n and turns n into a String. The nine-argument overload ignores d and s9 and forwards campo and valore. Both need the new names. The comment above the regex check should say "valore" so it matches the code. I will leave s7, d and s9 as they are. s7 is passed along but never read in these bodies, so I cannot tell what a meaningful name would be, and guessing would mislead.

Java binds arguments by position, so callers need no changes. The related edits in other classes are separate clean-ups: a PF field key in ModelloEAS and a severity field renamed in QuadroTT. They do not depend on this rename. A test should check that each of the three output paths produces the same strings as before for given arguments. It should also confirm that markAsInvalid still receives the same key for a value that matches the pattern and is not called for one that does not.